The `onFail` overrides across activities and fragments name their first parameter inconsistently. Here it is `rc`, elsewhere `resultCode`, `requestCode` or `code`. Readers can't tell at a glance that these all mean the same failure code. The parameter names should be uniform and descriptive, with no change in behaviour.

In the favorites screen's `onFail` callback, the first parameter is called `rc`. The body shows the error view when `mPageManager.isRefreshStatus()` is true. Then, if the code equals 201, it calls `mPageManager.onDataLoadFinish(null, 2)` and returns true. Other screens override the same callback with `resultCode`, `requestCode` or `code`. `requestCode` is actively misleading, because the value is a failure code from the reply, not something the caller sent. I'm settling on `errorCode` and `msg` as the shared names.

This is a pure rename. Java overrides match by signature, not parameter names, so the override binding is unaffected. Every use inside each body has to change too: here that is the 201 comparison, and elsewhere the arguments passed to `super.onFail`. Nothing in the logic moves, including the 201 branch and its return values.

Other files get the same treatment. One of them, Course2Fragment, keeps `code` for the first parameter and only renames the message parameter. No new test is needed. Compiling and checking that the 201 path still ends paging would be enough.